The list screens that use the pull-to-refresh helper (answers, questions, comment records, call records and question detail) talk to it through single-letter class and method names such as `g`, `q`, `a()`, `b()` and `d()`. One overloaded `a` means "set loader", "set adapter" or "load", depending on its argument. That makes the code hard to read and easy to break. It should use the library's public, descriptively named API, with no change in behaviour. The lazy first load, the refresh on events, detail-page paging and release on teardown must all still work.

In this fragment the `refreshHelper` field is declared as `com.shizhefei.a.g` and is built in createView as `new q<>(swipeLayout)`. It is used in three ways. During lazy loading it gets `a(new AnswerListLoader(...))`, then `a(adapter)`, then a bare `a()` to start the first load. On event 9 it gets `a()` again, guarded by a null check because the event can arrive before createView has run. On teardown it gets `d()`, next to the EventBus unregister. The overloaded `a` is the real hazard: swapping the argument or dropping it still compiles, and it silently does something else. QuestionDetailActivity also calls `b()`, which from its position after the adapter is set is the call that loads the next page.

I want to move to the library's named types instead, `MVCHelper` for the field and `MVCSwipeRefreshHelper` for the constructor. The calls map to `setDataSource`, `setAdapter`, `refresh`, `loadMore`, and `destory`, which keeps the library's own spelling. I considered writing a thin wrapper with nicer names, but that adds a layer when the library already exposes readable methods. The call order must stay exactly as it is: data source, then adapter, then refresh. The null guard on the event path stays, and so does the comment saying only this fragment releases the helper.

The same substitution has to happen in AllQuestionFragment, CommentRecordActivity, QuestionDetailActivity and CallRecordItemFragment. QuestionDetailActivity also has an HTTP request chain and a Glide placeholder call written the same opaque way, so those become the OkHttpUtils builder calls and `placeholder`. Other files probably need the same treatment. The build dependency must provide the `com.shizhefei.mvc` package. Checks should confirm that the answer list loads on first lazy load, that event 9 reloads it without a crash when the view is not built yet, and that teardown releases the helper.